When the user refuses the permission dialog on the main screen, the dialog reappears immediately. Answering the system dialog makes the activity resume, and that resume asks again, so the user is stuck and can never leave the prompt. A refusal should be respected for that moment. The request should only come back at a later resume, for example after the user leaves the app and returns.

Right now onResume in MainScreenActivity checks the permissions. If any are missing, it requests them again. onRequestPermissionsResult only logs when areAllRequiredPermissionsGranted reports a refusal. The system dialog pauses the activity and resumes it when it closes, so the resume that follows a refusal re-requests at once. That loop is the problem. The fix needs to make the activity remember a refusal until the next resume. I'll add a mPermissionsRefused field, set it in onRequestPermissionsResult when not everything is granted, and add a branch in onResume. The order matters: when all permissions are granted, the fragment still opens. Otherwise, if the flag is set, that resume clears it and asks nothing. A later resume then falls through to the request as before. I prefer this to counting requests or permanently giving up, because the existing design deliberately retries on later resumes. It's only the immediate resume that needs skipping. The comment in onRequestPermissionsResult should explain this.

The existing test expects the request to come straight back, so it needs rewriting. It should capture the last PermissionsRequest before answering false. After the refusal, it should assertSame that no new request was made. Then after controller.pause().resume() it should check that storage permissions are requested again and that no fragment is in R.id.container.